The plants screen has two problems. Picking a plant by name in the search box opens a different plant: choosing "plant 5" opens the entry with Id 6. Also, when the plants table holds only two rows, the screen should still list both plants and offer both names as suggestions. Tapping the nature or favourite filter cards should leave that list as it is.

In the plants test, searching "plant 5" and clicking the suggestion is expected to start an activity whose "Id" extra is "6". The assertion was written to match that, so it pins an off-by-one in how the Plants screen maps the chosen name to its row id. The search should hand over "5" for "plant 5", so I am changing the expectation to match. The other half stays as it is: an unknown name such as "no such plant" starts nothing. The fix itself lives in Plants, which I still need to read. The offset probably comes from how suggestionNames are indexed against cursor ids.

The second concern is a small table. The nature and favourite filters apparently work only when there are more than two rows. With two or fewer, I want the full list and suggestions to stay and the filter taps to do nothing, rather than empty the list or fail. To pin this, I delete the row with _id 3 from the Plants table before starting the screen. Then I assert that rc_pl_recyclerview has 2 items and suggestionNames has 2 entries. After clicking cv_plans_sard and cv_likeha, the adapter should still report 2. The Plant import in the test is unused, so it goes.